Settings banners are sized wrongly on narrow screens. When the available width is smaller than the banner image, the banner grows taller instead of shrinking, so it no longer keeps its proportions. Banners should scale down to fit, as they already scale up on wide screens.

In SettingItem the banner width is ScreenSize.size.x minus the side and header margins. The ratio is the larger of the intrinsic width and that banner width divided by the smaller, so it is never below 1. On a wide screen this gives the right upscale. On a narrow one it inverts. With a 140x40 drawable and 60 px of room, the ratio is about 2.33 instead of about 0.43, so the height is blown up rather than cut down. The comment even says the ratio is never below 1, which is the bug.

I want the plain ratio of banner width over intrinsic width. It gives the same result whenever the banner is wider, so wide-screen sizing does not change, and it shrinks correctly when the banner is narrower. A drawable with no intrinsic width (0 or -1) would still give a bad result, so that case probably needs a look.

The test should set ScreenSize.size.x to 100, which leaves 60 px. It should check that the layout height is 17 (40 × 60/140, truncated by the int cast) and that Glide loads the image at 60x17. ScreenSize.size is shared static state, so the test probably ought to restore it afterwards.